The birthday banner delegate still builds its main-page results with its own separate status type, while the other main-page blocks now share a single load-state type. It should use the shared type so every block reports its status the same way and the project keeps compiling.

Right now the delegate loads the banner items inside a Result. On success it sets bannerState to a MainPageResult with the items and MainPageResultStatus.SUCCESS, and reports Result2.Success(0) to blockApmEventsProcessor. On failure it reports only real Exceptions; any other Throwable returns early without touching the state. After reporting, it publishes an empty list, also marked SUCCESS, so the block simply hides. OffersLoadJob and PromotionsBlocksCollector now pass LoadState2 values into MainPageResult. Leaving this delegate on MainPageResultStatus would keep two status enums for the same field, and probably would no longer type-check.

I'll switch both branches to LoadState2.SUCCESS and change nothing else. The failure path deliberately stays SUCCESS with an empty list rather than becoming ERROR, because the intent is to hide the block, not show an error. I still need to search for remaining MainPageResultStatus references before dropping it. A test should check that success emits the items with SUCCESS. It should also check that an Exception emits an empty list with SUCCESS and a Result2.Error report.